Several callback parameters in the playback player presenters have names that don't match what callers pass. A colour is called a width, a slide or page number is called a width or type, and a user id is called a width. Readers and implementers get misled. Rename these parameters so each name says what the value actually is. Behaviour must not change.

In PlaybackPlayerPresenter, presentationDrawLine takes an int named width and forwards it as the second argument of duobeiNativeView.drawLine. Elsewhere in the same class, drawLine is called with Color.RED in that position, so the value is a colour. presentationSlideChanged names its int width, but the value is probably the current slide index; the body only clears the canvas. slideChange and pptChanged call their first int type, though it is probably the page number, since the uri that comes with it is the page image. In DefPlaybackPlayerPresenter, showBmpFrame and hideBmpFrame take an int named duoBeiNativeWidth that is probably the user id of the video frame.

These are pure renames, so I won't touch signatures, types or bodies beyond the uses of the renamed parameters. Java callers bind by position, so no call site needs to change. I still plan to check any native or reflective callers to confirm the argument order matches the new names. There is nothing new to test beyond making sure the project still compiles and existing behaviour is unchanged.